Looking up a student's achievements for a profile gives back duplicates. Each achievement repeats once for every GradeHistory row the student has. Callers and any views built on the list then show repeated entries. The lookup should return each matching achievement exactly once.

The query joins StudentAchievements to GradeHistory on the student. It filters by the given student and profile and selects sa. Because it is a plain cross join with no aggregation, the result has one row per pairing of a matching achievement with a GradeHistory row for that student. A student with three history rows therefore gets every achievement three times. The join also acts as an existence filter: with no history rows, nothing comes back. I want to keep that behaviour, since something may rely on it.

The smallest fix that keeps the filter is to make the selection DISTINCT on sa. Rewriting the join as an EXISTS subquery would also work, but it changes the shape of the query more for the same result. Deduplicating in Java after getResultList would also work, but it wastes rows and is easy to forget. I also update the comment so it describes the new behaviour. A test should cover a student with several GradeHistory rows and two achievements under one profile, and check that exactly two come back. It should also check that a student with no history still gets an empty list.